Brand colours can already be chosen per brand theme, but typography cannot. Each BrandTheme needs to resolve to a typography from the brand typography set in the form that Ds.Typography exposes, so that themed text follows the selected brand like colour does.

Right now `ServiceSet.selectBrandUnit` turns a `BrandTheme` into a `DsBrandColor` with an exhaustive `when`. `Ds.Typography` returns a `BrandIconModel` from `getLocalDsTypography()`, but nothing yet maps a brand to one. I am adding a matching extension on `BrandTypographySet` that picks one typography field per brand and wraps it in `BrandIconModel`. It follows the colour selector's shape and keeps the `when` without an `else`, so a new `BrandTheme` value breaks compilation until someone maps it. A fallback branch would hide that gap. Several pairings look unclear, such as Mail to `compactTypography` and Pres to `kidsTypography`, so the field names need a check against the set's definition.

`Ds.Theme` takes a nullable `brandTheme`, while this function needs a non-null value. The code that provides the local probably still needs a default for null, and that needs a look. A test should cover every `BrandTheme` value and assert which typography field ends up inside the returned model.